On the edit school profile screen, if I open the medium picker and close it without choosing, and then pick an annual fees range, the fee value can land in the medium field instead. Each picker should only ever fill its own field. Cancelling must leave the other fields as they were. Pressing OK without tapping a row should keep the value that is already checked.

Today, EditSchoolProfileFragment routes a picked value by three click flags: isMediumClicked, isFeesClicked and isNumberOfStudentsClicked. It checks medium first, then fees, then students. The flags are cleared only in the result handler, and onActivityResult calls that only on RESULT_OK. So a dialog closed without a pick leaves its flag set. A later pick for another field then goes to the first set flag in that order, and medium wins over fees. I could clear the flags on every cancel path, but that means reaching into each way the dialog can close. It is simpler to make showDialog the single place that decides. It sets each flag from the type it is opening for ("medium", "annualFees", "students"), so only the current field's flag is ever true. The comment in the result handler then needs updating to match.

I also want showDialog to remove existing observers on resultLiveData before adding its own. The comment there already promises one delivery per call, and repeated opens shouldn't stack observers. The test cancels the medium picker, then picks the third fee row and presses save. It checks that fees reads "25,000 - 50,000" and medium still reads "English". It then reopens fees and presses OK without tapping a row, and checks that the value is kept.